The channel tests hard-code the registered account as "UBA-0123456789" in the regexes they use to check the balance SMS. The suites break if the registered account changes, for example with a different bank prefix. The expected account should come from one shared place.

In ChannelTest, the balance check asserts that the log line and the text sent to 20220 match a regex with the literal "UBA-0123456789" between "?B*DEMO01" and "CA". The same literal appears in BankingTest, PaymentsTest and ServicesTest. The registered account is probably set up in one place, RegisteredPhone or Phone, so every expected string drifts whenever that account changes. I'll expose the account on Phone as a constant, ACCOUNT, and build the expected patterns from it. I could put a looser pattern like \w+-\d+ everywhere, but that stops pinning the exact account. I'm saving that only for the linked-account test in ServicesTest, where the added account's prefix isn't fixed.

The constant gets joined into a regex, so it must contain no regex metacharacters. A value like "UBA-0123456789" is fine, since a hyphen outside a character class is a literal. Otherwise it would need Pattern.quote. I still need to check that Phone.ACCOUNT really matches what registration stores. The tests should still pin the exact sender, 234803123456, and recipient, 20220, and the hex tail.